On the phone hotspot setup page, if the user leaves before the device answers the Wi-Fi settings request, the late success or error reply still runs against the dead page and can crash the app. Leaving the page mid-request should be harmless.

In SetPhoneHotspotFragment, BcsCommonRequest.setWifi takes an IBcsDataCallback. Its onSuccess calls getResources() to build the "sending wifi info … success" text and then showBusyViewFragment. Its onError calls accuCommTryTimes and goes on to the retry handling. Both assume the fragment is still attached. When the request comes back after the activity is destroyed, getResources() or the busy view can throw. I am adding an isFragmentValid() guard at the top of each callback that returns at once. I am not cancelling the request, because the callback is the one place both outcomes pass through, and the guard keeps the rest of the logic as it is. I should confirm that isFragmentValid in the base class checks attachment and not only a non-null activity.

The sibling route fragment has the same exposure, so its onSuccess gets the same guard. Its 5000 ms retry message also has to be removed in onDestroy. The test should open the hotspot page and point the query port at a socket that accepts the request and stays silent. It then destroys the page, closes the socket so the error arrives late, and idles the main looper to show that nothing crashes.